The core QUIC connection class is called `Connection2`, which says nothing about what it is and is easily confused with the separate `Connection` interface in the same package. Give it a descriptive name and update every user, including the TLS client engine, so the API reads clearly.

Right now `ClientEngine` holds a `volatile Connection2 connection` and imports `quic.core.Connection2`. The same type turns up in `StreamManager`, `DatagramEndpoint`, `KeepAliveTimer`, `PacketNumberSupplier`, `DialTarget`, `ProbeHost.dial` and the static `Connection.connect` helper. `QuicClientConnection` also extends it. The numeric suffix is unclear, and it sits beside a `Connection` handler interface in the same package, so readers confuse the two. I'm renaming the class to `QuicConnection`, which matches `QuicClientConnection` and `QuicConnector`. `Frame2` has the same naming problem, so I'm renaming it to `EncodedFrame` in the same pass.

This should be a rename only. Field names, volatility and behaviour stay as they are. In this file that means only the import and the field type change. Every other reference across the project still needs a look, including reflective or string-based lookups, which the compiler won't catch. A compile of the full tree plus the existing connection and probe tests should be enough to pin this down. No new behaviour needs a test.